The height item type in the Collins onboarding self/height flow has a generic name, HeightItem, that doesn't mark it as part of the Collins flow. It should carry the Collins naming used elsewhere in that package. The height screen binding must keep compiling and binding the height list afterwards.

HeightBindingImpl imports HeightItem from the collins onboarding self.height package. In its binding routine it declares a local list, dataViewStateHeightItems, typed as a list of HeightItem, and fills it when any of the dirty flags in 0x7L are set. Nearby Collins types, such as CollinsSelectorRecyclerView, already carry the prefix. So once the item class is renamed to CollinsHeightItem, this binding has to follow or it won't compile. The change here is only the import and the generic type of that local. The flag logic, the title and description resource ids, and how the list reaches the view stay the same.

The class itself lives in another file and is renamed there. HeightViewModel's view state and the layout XML variable types probably reference HeightItem too and need the same update. I should also search for any other references to the old name, since stale ones only show up at build time. A quick check that the height screen still fills its list of options is enough.